The date-difference code in ActivityTask is hard to follow because its local variable names do not match their contents. The current day is called dateNow, the picked year is dateSelected, the next-birthday date is startDate, and today is endDate. A comment has to explain the mismatch. The ViewModel initializer array is called promisesArray. In the sticker click handler, the view holder is called anyClickTarget.

Each local should be named for what it holds, so the age and next-birthday arithmetic can be read and checked directly. Displayed values and behaviour must stay exactly the same.

The handler reads currentDateText and pickedDateText, splits both on "/" and treats each as day/month/year. The local dateNow holds the current day and monthNow the current month. activity.selectedDay holds the current year, activity.selectedYear the picked day, activity.selectedMonth the picked month, and dateSelected the picked year. The code borrows a month when the picked day is greater than the current day, adding the length of the month before the current one via YearMonth. It borrows a year when the picked month is greater than the current month. It then subtracts to get days, months and years. Next it increments selectedDay and builds the next birthday with MonthDay.of(...).atYear(...). It takes Period.between(endDate, startDate), where startDate is the birthday and endDate is LocalDate.now(). So the "end" is actually the earlier date.

Nothing computes wrongly. The problem is that the names mislead anyone who checks the arithmetic, and the comment exists only to undo that. I plan to rename the locals to currentDay, currentMonth, pickedYear, nextBirthday and today. With those names, the borrow conditions and the final subtractions read as what they mean. The comment then only needs to cover the names that stay wrong.

Those are the activity fields selectedDay and selectedYear. They live on the activity, not in this block, and they are probably read or written elsewhere. Renaming them needs a look at every use, so I keep this change to locals whose scope I can see in full. The comment shrinks to note that selectedDay is the current year and selectedYear the picked day. I could copy the fields into well-named locals, but the code mutates them in place (selectedDay-- and selectedDay++). Shadow copies would risk the fields and the locals drifting apart, so I leave them as they are.

The same cleanup applies in two smaller places. In the ViewModelProvider branch, promisesArray holds ViewModelInitializer entries for SavedStateHandlesVM, so initializers is the accurate name. It is spread into InitializerViewModelFactory exactly as before, and the key "androidx.lifecycle.internal.SavedStateHandlesVM" is untouched. In ClickAction, the value cast to ImageItemViewHolder becomes holder. Its bindingAdapterPosition still indexes listAdapter.items for the Glide load.

Because this is a pure rename, the risk is in mechanics. I must not swap the argument order of Period.between. Today has to remain the first argument, or the months and days would flip sign. Every reference in the borrow branches and subtractions has to move together. currentDay and currentMonth stay var because they are reassigned, and pickedYear stays val. The 29 February handling still comes from MonthDay.atYear, and the text written to daysDiffText, monthsDiffText and yearsDiffText must not change.

A test should pin the outputs for the documented example, today 10/03/2024 and picked 25/07/1990. That gives 33 years, 7 months and 10 + 29 − 25 = 14 days. A second case should hit neither borrow, with a picked day and month at or before today's. A third should use a 29 February birthday to cover the next-birthday period. Each should produce the same strings before and after the renames.